When a user opens the rise/fall list for a concept block, such as block 881103, the screen should show only that block's member stocks. They should be ordered from biggest riser to biggest faller, and each row should show its price, its change percentage and the reason the stock moved. Without this, users cannot see which members drive a block or why, and unrelated stocks must never appear in the list.

The rise/fall fragment is created through newInstance with a type constant and gets its context from setData with a StockQuote. For the block variant, that quote carries the block's setCode and code. I need to confirm what the fragment does today for a block quote. The failure to guard against is that a block's member list either does not appear or is not limited to the block. The rows are typed as QBlockStockItem, so each member row probably already carries the stock's quote fields plus a rise-reason string. That is where the reason text should come from, rather than from a second lookup per stock.

The request has to be keyed on the block's setCode and code from setData, so that only members come back. Sorting stays descending by change percent. I'll keep that ordering in one place in the fragment, not rely on whatever order the response happens to use, so the top riser is always first. I still need to check these edge cases: a member with no reason should show an empty reason cell instead of crashing, and a block with no members should show the empty state.

The test hosts the fragment in UPOptionalEditActivity, sets the quote for 881103 and activates it. It then waits for 中芯国际's price 95.33, "+20.00%", its reason text and a "-30.00%" faller. It pins down two things: 95.33 appears before 12.13, and 217.44, which is 宁德时代 and outside the block, never shows up. The test fixtures probably need matching block-member data so the screen resolves.